The dialog listeners in dk.jaldedex.common.activities still look up their strings through the hand-written AppResources holder. The rest of the app's fragments are meant to use the standard Android R class. Switch OkClickListener over so every resource lookup goes through one mechanism.

OkClickListener's onClick passes the "ok" label to BaseActivity.stopEvent. It gets that label by calling fragment.b with AppResources.StringRes.app_ok, and it imports dk.jaldedex.resources.AppResources for that purpose. I am moving the same package, and the fragments that use it, onto dk.jaldedex.resources.R. Those are ResendClickListener, ProfileLoginFragment, BaseFormFragment and VideoDetailsFragment. If this file keeps the old holder, AppResources can never be retired. There is also a risk that its constants drift out of step with the generated ids.

The fix is to import R in place of AppResources and use R.string.app_ok. The event names "profile_mail_validation_error" and "profile_mail_validation_error_ok" stay exactly as they are. I still need to check that R.string.app_ok exists in the generated class and resolves to the same text. Otherwise the logged label would change. A test should confirm that clicking OK still reports the same event name, action and label text as before.